The comment dialog's view binding looks up its four views (photo, comment field, enter button, main layout) through a `Utils.a` helper. That name is unclear and does not match ButterKnife's `Utils` API, which provides `castView` and `findRequiredView`. The binding should use the standard ButterKnife helpers, as the other dialog bindings are being moved to, so it compiles against the real library and reads consistently.

Right now the constructor of `EventAddEditCommentDialog_ViewBinding` calls `Utils.findRequiredView` for `ccivPhoto`, `cetComment`, `civEnter` and `layoutMain`. It then hands each result to `Utils.a` along with the id, the quoted field description and the target class. The lookup half already uses ButterKnife's name, so the odd one out is the cast step. ButterKnife's `castView` takes exactly these arguments: the view, the id, the description and the class. I'll call `Utils.castView` in all four places and leave everything else the same, including the ids, the "field '…'" messages and the classes `CircleImageView`, `CustomEditText`, `CustomImageView` and `ConstraintLayout`.

`ChooseCardDialog_ViewBinding` and `EventCategoryListDialog_ViewBinding` need the same rename, and the category list also needs its `c_2.b` lookups renamed to `Utils.findRequiredView` and its `c.b.c_2` import swapped for `butterknife.internal.Utils`. I could add an `a` alias to a local helper instead, but that would keep a second, unclear API alive. `CustomEditText` has to exist as a view class in `com.belrovio.customviews` for `cetComment`. I still need to check whether this file imports `Utils` from ButterKnife. A test should inflate the dialog's layout and bind it, then assert that all four fields are non-null and have the expected types. It should also check that a wrong-typed view fails with the message that names the field.